Several fragment classes carry numeric suffixes, such as MyEgiftCardFragment2 beside MyEgiftCardFragment and MoneyTransferReviewFragment2 beside MoneyTransferReviewFragment. The names say nothing about what each screen is, which makes the eGift and money-transfer flows hard to follow. Rename them to descriptive names with no change in behaviour.

In EgiftCardFragment, after a card saves successfully, the code looks up the "my eGift cards" screen with findFragmentByTag, using MyEgiftCardFragment2's class name as the tag. It calls setLoaded(true) on that fragment so it does not reload, then shows the saved toast. The class is being renamed to MyEgiftCardMainFragment. Because the tag comes from the class name, both the tag string and the cast have to change together. If one still uses the old name, the lookup quietly returns null or the cast fails.

This rename touches many files. EGiftActivity uses this tag in its back handling and header setup. MyEgiftCardFragment and EgiftCardDetailFragment make the same setLoaded lookup. MoneyTransferActivity needs matching changes for its own renamed fragments. Any place that adds the fragment with a hard-coded tag string, rather than the class name, probably still needs a check. Nothing should behave differently. A test should check that saving a card still marks the main list fragment as loaded.